The shared test helper for logging in and clicking views is still called P3Session. That name is unclear and says nothing about the office app it drives. It should have a descriptive name, and every Robolectric test (meetings, mail, remind, signature and so on) should use that name consistently.

Every screen test in the suite goes through one helper. Its login(user, password) runs in @Before methods and its click(view) drives buttons such as et_meeting_range, iv_back and bt_apply. It is named P3Session. The "P3" prefix has no clear meaning for anyone reading the tests, and the helper is really the office-app session used by all of them. I want it renamed to OfficeSession. I am keeping its behaviour and signatures as they are, so that only the name changes and nothing about what the tests assert shifts.

I prefer a plain rename to adding an alias or a wrapper. Keeping two names around would let the old one linger. This means the helper class itself has to be renamed, along with its file, and every call site in every test class has to be updated: MeetingParticipantsTest, RemindTest, InformationTest, MailboxTest and the others. After that I should grep to confirm that no reference to P3Session is left. No new test is needed. The existing tests, compiling and passing unchanged in substance, pin down that the rename is behaviour-neutral.